The FpML adapters repeat the same literal strings in many places: the map key for the deal, the ISO 4217 currency scheme URI, and others. A typo in any copy fails silently, and a future change has to touch every adapter. Each value should be defined once and shared by all adapters.

Today SinglePaymentAdapter reads the deal with tzeroObjects.get("KEY_TZ_DEAL"). When an upfront fee is present, it also writes the currency scheme as the literal ISO 4217 URI. The same two strings, plus others like "calculationAmount", are copied into many adapters, and EnvelopeAdapter writes the FpML version "4-9" as a literal. That breaks in two ways. If one copy of the key is misspelled, the lookup returns null and fails later with a NullPointerException. If the scheme changes, every file has to be edited.

I'll define these values once, probably on the Adapter interface, since every adapter already implements it. That makes KEY_TZ_DEAL and SCHEMA_currencyScheme usable without a qualifier. The values must stay exactly as they are, or the maps built by callers and the generated documents will change. Callers that put the deal into the map should probably use the same constant, but they still need a look. A test should pin down that the key still resolves the Deal and that the currency scheme written is unchanged.